The SCA screen and the subscription flow both need a standard top bar. It should show a title and a back arrow that runs the caller's back action. For the SCA screen the title is the code channel's title, and for the subscription flow it is the package name. Today this shared Compose helper class has no such piece, so the bar would have to be built separately in each place, and the two copies could drift apart. I want one shared top bar that both callers use, with consistent Material 3 styling and back behaviour.

C1_2 is an abstract helper class whose static methods emit Compose UI by talking to the Composer directly. The method visible above this spot wraps its content in a replaceable group and calls SpacerKt.Spacer with a gap modifier. Both upcoming callers need a header with a title and a back arrow, and nothing here provides one. The natural place for it is another static method next to the spacer helper. Its signature follows the same raw calling convention: a String title, a boolean flag and an Object extra, then the onBack Function0, then the composer, a changed mask and a defaults mask. Every caller leaves flag and extra at their defaults, which are defaults bits 1 and 2, so the body can ignore them.

The body opens its own replaceable group, like the spacer helper does, and builds two composable lambdas for the Material 3 TopAppBar slots. One is the title and one is the navigation icon. I route the TopAppBar call through app.compose.ComposeBridge.call under the name "TopAppBar-GHTll3U" in AppBarKt. That argument list includes an inline-class height parameter, which probably makes a direct Java call awkward. Only the title and navigation icon are passed, so the defaults mask is 250. That sets bits 1, 3, 4, 5, 6 and 7 and leaves bits 0 and 2 clear, covering modifier, actions, expandedHeight, windowInsets, colors and scrollBehavior. The title text goes through ComposeBridge.text with every styling argument at its default. The Icon call goes through the bridge as well. IconButtonKt.IconButton can be called directly.

I could write a separate Function2 class for each slot. Instead I use a single TopBarPart with an integer kind: 0 for the title, 1 for the back button and 2 for the arrow inside the button. It carries title and onBack, so all three lambdas share one small type and the nested arrow lambda can be created inside case 1. Each invoke honours the usual skip check. When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. The composableLambda keys differ per slot (-1586010561, -1586010478 and -1586010395), so each slot gets its own group and they do not collide.

Some details need care. IconButton's defaults mask of 30 covers modifier, enabled, colors and interactionSource. The changed value of 196608 marks the content lambda argument in the way IconButton expects. The Icon call leaves the content description null, because the button's role is clear from context. If accessibility review asks for a label, that is the place to add it. Its defaults mask of 12 leaves modifier and tint at their defaults. The arrow uses Icons.AutoMirrored.Filled, so it flips correctly in right-to-left layouts. The new imports are Icons, ArrowBackKt, IconButtonKt, ComposableLambdaKt, Unit, Function0 and Function2. The ComposeBridge names resolve at runtime, so the class and method names must match exactly, including their suffixes.

A test should render b with a sample title and a recording onBack. It should check that the title text appears, that the back arrow is present and mirrors under RTL, and that clicking it calls onBack exactly once. A recomposition with unchanged inputs should skip the slot lambdas without error.